In NewTaskAwardDialog, the click handler decides where to navigate by comparing the stored task type against the literal 1. That literal is assumed to mean CUMULATIVE_ACTIVE. If NewTaskType is ever reordered, the dialog silently opens the wrong screen. The check should follow the enum constant itself.

Right now handleClick dismisses the dialog and then tests mNewTaskType == 1. That branch builds a bundle with earnings_type and opens earnings. Everything else, bind-card awards included, opens tickets. The doc on newInstance warns that reordering changes the literal 1 in handleClick, and the method doc says 1 is the ordinal of CUMULATIVE_ACTIVE. So the coupling is known, but a reorder of NewTaskType would break it without any compile error. The type travels through the Bundle as an ordinal, so mNewTaskType stays an int.

I'll compare against NewTaskType.CUMULATIVE_ACTIVE.ordinal(). That keeps the stored format as it is and removes the hidden assumption. Turning the int back into the enum with values()[...] would also work, but it adds an out-of-range risk for no benefit here. The docs no longer need to mention the literal 1. The note about reading stored ordinals still applies, because reordering still changes how values already stored are read. A test should check that a CUMULATIVE_ACTIVE instance routes to earnings and a bind-card instance routes to tickets.